Turning the compressor, autowah or damping switch on, then off, then on again in the equalizer may not leave exactly one effect applied to the playing channel. This needs a test that pins the count at one. Each test should also stop resetting the player's playlist state by hand.

The EqualizerTest setUp clears PlayingService.playlist, playing and currentIndex itself, and PlaybackTest and PlaylistsTest do the same. Launcher.startMain is meant to start the app as a fresh process would, with no playlist and nothing playing, so I am moving that reset into startMain. Each test then drops its own copy. EqualizerTest keeps only the reset of PlayingService.player.channel. I still need to check that every EqualizerTest path goes through startMain, probably by way of start().

The effects needing the new test are compressor, autowah and damping. Unlike the flanger, which can sit at a zero depth, these have no neutral value. Switching one off likely means removing its FX, and switching it back on adds it again. That sequence risks leaving a stale duplicate or no FX at all. The test clicks each switch (R.id.switchCompressor, switchAutowah, switchDamping) three times for on, off, on. It then asserts that fx() for the matching BASS_FX_BFX_COMPRESSOR2, BASS_FX_BFX_AUTOWAH or BASS_FX_BFX_DAMP type on channel 0 has size one. Looping over the three effects keeps the test short. If the test fails, the toggle code needs fixing.